Across the app, activities, fragments and adapters wrap findViewById and getParcelable results in explicit casts that the compiler and lint now flag as redundant. These casts clutter the code and bury real warnings. Remove them, with no change in behaviour.

In VisitFlagsActivity.onCreate, the Toolbar is cast from findViewById, and the VisitDetailsForm is cast from extras.getParcelable("visitDetailsForm"). With the current SDK and support libraries, findViewById is probably generic and infers T from the assignment target. The one-argument getParcelable is probably declared to return a generic Parcelable subtype in the same way. Either way, the cast adds nothing, and lint reports it as redundant. I'll drop the casts and leave the declared types alone, so inference still yields Toolbar and VisitDetailsForm. I won't switch to the class-taking getParcelable overload, because it needs a newer API level, and this is only a cleanup.

The same pattern appears in many places: MainActivity, the login activities, SendSMSFragment, CompaniesAdapter, CalendarFragment, VisitDetailsFragment's arguments bundle, and others. I'll treat them together. Where a result was assigned to a field, the field's declared type drives inference, so I need to check that each field keeps its specific type. No test should change, since behaviour is identical. A clean compile with the redundant-cast warnings gone is the check.